The API interface for the custom keyboard app is built on types with unclear one- and two-letter names. Its base URL is an unreadable encoded value that is fixed once when the class loads, based on the Android version. We can't point the app at our own server, and the file is hard to read or maintain. The endpoints should be declared with standard, readable Retrofit and Gson types, and the server address should come from the `keyboard.api.url` system property, with a local default. The timeout variant should use explicit timeouts.

Right now the interface declares about twenty endpoints. Each one uses an `o_2` annotation that carries a path under api/, an `e_2` marker, and `c_2` tags on every argument. Each returns a `b_2` typed with that endpoint's model class. From how they are used, these look like POST, form-encoding, a form field and a call handle. The names themselves say nothing. `Companion.createService` builds an `A_2.a_2` builder, sets `g = true` on a `j_2` json builder, wraps the result in an `X6.a_2` converter factory, adds it to `builder.d`, then calls `builder.a(getBaseUrl())`, `builder.b()` and `retrofit.b()`, and casts the result. `createServiceWithTimeout` does the same, but first copies a `v_2` client into a `v_2.b_2` and sets `u`, `v` and `w` from `I6.e_2.b(timeUnit)`.

The real problem is `BASE_URL`. It is a private static field set once at class init. When `Build.VERSION.SDK_INT > 24` it takes the result of one `StringDecoder.decodeString` call, and otherwise another. I'm not going to interpret those constants. What matters is that the address can't be configured, can't be changed after load, and ties a plain networking class to `android.os.Build`. I want `getBaseUrl()` to read the `keyboard.api.url` system property on every call, with "http://localhost:8765/" as the fallback. Then a changed setting applies to the next service built, and tests can point at a local server. I'll expose the key as a public constant so callers don't have to repeat the string. I'm not keeping the SDK branch, because a configurable address makes the version split pointless.

For the declarations, the fix is to use the real Retrofit types: `@POST`, `@FormUrlEncoded`, `@Field` and `Call`. Building goes through `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create(...))`, `baseUrl`, `build` and `create(ApiInterface.class)`. `create` returns the interface type directly, so the cast goes away. The `g = true` flag on the json builder most likely means lenient parsing, so I'll keep that behaviour with `new GsonBuilder().setLenient()`. Endpoint paths, field names, argument order and the single int `limit` argument on `fetchMostDownloadedBackground` all stay exactly as they are. The three methods that share FetchRecommendedKeyboard.php keep their different field sets. The two update calls still send only their id. `createService` still returns a new instance each time with no caching.

For the timeout client, I'll start from a default `OkHttpClient` and use `newBuilder()`, setting connect, read and write timeouts in seconds. The existing `I6.e_2.b(timeUnit)` call doesn't show a readable number, so I'm choosing 60 seconds for all three and saying so in the comment. Then `builder.client(httpClient)` replaces the direct field write.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, so a bad property value will throw when `createService` is called, not fail quietly. The default ends in "/". If the property is unset or later cleared, calls fall back to the default. Callers elsewhere, such as the category listeners and the new theme activity, already import `retrofit2.Call`, `BackgroundDataModel` and `KeyboardDataModel`. They need to compile against the new return types. Any remaining code that refers to the old `b_2` type or to a `BASE_URL` field still needs a look.

A test should check these things. `getBaseUrl` returns the default when the property is unset, and the property value when it is set. A second read after changing the property sees the new value. Using a mock server, a call such as `fetchFonts("x")` should send a POST to api/FetchFonts.php with a form-encoded `tag=x` body. `fetchMostDownloadedBackground` should send `limit` as its number. `createServiceWithTimeout` should produce a client whose connect, read and write timeouts are 60 seconds. Two `createService` calls should return different instances.